The new expression/GIF-template feature (template detail, image picker, cover grid) needs more from the density helper than it offers. It needs the screen width and dp-to-px with shorter names that Java can call. It also needs the edge length of one cell in a cover grid with four per row. A Kotlin property that turns a Float dp value into pixels would help too.

DensityUtils2 already has getScreenWidth, dp2px overloads for Int and Float, and a top-level Int.dpToPx(context) extension. What's missing is the vocabulary the new picker and detail screens are written against. They call short names like screenWidth() and dp(Float), and they need a cover cell size. The other utilities are getting similar thin aliases, such as ClickGuard.isFast, ActivityNavigator.navigateHome and DateTimeUtils.format. So I'll do the same here and delegate to the existing methods instead of duplicating logic. Each new method gets @JvmStatic so Java callers can use it.

getCoverItemSize is getScreenWidth() / 4. Integer division truncates, so four cells can fall up to 3px short of the full width. That is fine for a grid. I'll add a Float.dp extension property next to Int.dpToPx, built on the context-free dp2px(Float). I need to check that it doesn't clash with the object's own dp(Float) function when used inside Kotlin. A test should check that getCoverItemSize equals screen width / 4 and that 1.5f.dp matches dp2px(1.5f).